The downloads screen's top bar shows bare round glyph buttons for selection: «Выбрать» outside selection mode, and «Выбрать все»/«Снять все» inside it. Selection mode can only be started from there, not turned off. The screen's «Ещё» menu instead offers Wi‑Fi-only and delete-all items. Selection should live in the «Ещё» menu. «Выбрать» should turn selection on or off and show a check while selecting. «Выбрать все» or «Снять все» should select or clear everything. The menu should appear only while there are downloads.

Right now SelectionBar.bar and TopBarActions both go through DownloadsScreenParts.DownloadsTopBarActions. That function switches between two 48 dp BarButtons. The start action only ever sets selectionMode to true, so nothing in the bar leaves selection mode. I want the «Ещё» button and its menu, DownloadsScreenKt.showMoreButton, to carry these actions instead. It takes the same four values: selecting, allSelected, the toggle and the select-all. So SelectionBar.bar can hand them through directly. The callbacks reach it as Function0, and showMoreButton wants Lambda0. I reuse the value when it already is a Lambda0 and otherwise wrap it with invoke. The composer is cast to UiComposer, and changed is passed on.

Other pieces change with this. TopBarActions calls SelectionBar.bar only when groups is non-empty, and it toggles with ExpandAction kind 20 on selectionMode. MoreMenuContent swaps its Wi‑Fi and delete-all items for the selection items. DownloadsTopBarActions and BarButton go away with their now-unused imports. Whether anything else still uses the Wi‑Fi and delete-all actions needs a look. A test should pin down that «Выбрать» flips selection both ways. It should also check that the second item's label follows allSelected and that nothing shows without downloads.